Many Robolectric tests build throwaway interface fakes by hand with java.lang.reflect.Proxy. Each one repeats the class-loader, interface-array and cast boilerplate, and each handles primitive Boolean returns its own way. We want one shared way to make such fakes, so the tests get shorter and behave the same way across modules.

Today RepoCategoryImplTest has its own reified `proxy` helper. It calls Proxy.newProxyInstance with javaClass.classLoader, casts the result, and passes the method name plus the first argument to an `answer` lambda. Other tests repeat the same pattern. Some return false for primitive Boolean methods and null otherwise (flagsOff, LoyaltyViewModel's `off`). Some return null for everything. CartSubmitterTest throws on any call. I plan to move all of this into a single reified `fake<T>` in ru.sylalio.lanmenix.di. It takes an optional handler that receives the Method and the args, and I assume it supplies a primitive default, probably false for boolean, when the handler returns null. That default matters. Unboxing null from a Boolean-returning proxy method throws, and ContactsViewModelTest drops its own `?: false` fallback, so the shared helper has to carry it.

In this file, I keep `proxy` as a thin wrapper so its (String) -> Any? call sites stay the same. I delegate to `fake<T>` and build the same method-name-plus-first-arg key, then drop the Proxy import. The suspend-Result unboxing through createFailure is untouched. What I need to check is that these tests still pass once they go through the shared helper.